In local (non-logged-in) mode, editing the watch list goes wrong after a delete. Rows dragged into a new order after deleting are saved in the old order. Deleting more than once can save duplicate or already-removed securities. The saved list should always match exactly what the edit screen shows, in the order shown.

Right now the delete confirmation appends the kept securities to `newList` without emptying it first. It then hands `newList` to the adapter and clears `securityList`. So a second delete builds on whatever an earlier delete left in `newList`, and can collect duplicates or rows the user already removed. Because `securityList` is emptied, it no longer holds the rows on screen, while drags probably keep acting on the adapter's list. On finish, local mode only falls back to `securityList` when `newList` is empty. After any delete, it saves the stale `newList` and ignores later reordering.

I want `securityList` to stay the single source of truth for what is displayed. The delete handler should first clear `newList` and fill it with the kept rows. Then it should refill `securityList` from `newList` and give the adapter `securityList`. On finish, local mode should always rebuild `newList` from `securityList` before `savaList()`, so the drag order wins. Deleting every row leaves both lists empty and saves an empty list, which is correct. A test should do delete, drag, delete again, then finish. It should check that the saved list has no duplicates and keeps the final on-screen order.